Resetting the WeRead API key clears the saved key and sync status, but WeRead's sync stays switched on. The points and the groups' checks still read it as enabled with no key. Clearing the key should also turn WeRead's sync off, so its stored state matches the missing key.

Today clearStatus on DailyStatsRepository does two things. It removes SpecialAppCredentialStore.API_KEY from the settings data store, and it calls sessionDao.updateSyncStatus for ThemeDefaults2.defaultApp with zeroed times and a null error. The special_app_configs row keeps its sync_enabled value untouched. Saving a key on the special apps page now turns sync_enabled on through a new sessionDao.updateSyncEnabled. So a reset has to undo that, or the enabled flag outlives the key.

I add a call to updateSyncEnabled(ThemeDefaults2.defaultApp, false, now) after the status write, using the same provider as the status update. I'm not folding this into updateSyncStatus, because that query covers the last-sync fields, and the save path needs to set the flag on its own. The update is a plain UPDATE keyed on provider, so if no config row exists it probably just changes nothing. A test should reset the key after saving one and check that sync_enabled reads false. The existing test now seeds WeRead with sync off, so its expectations about points may need a look.